The clip row composable in this package calls layout, drawing and runtime helpers through wrapper classes with unclear names, such as `h3_2`, `d1_2`, `StateFlowFactory`, `Updaters` and `UiNode`, and uses its own `ActionCallback` type for click handlers. Nobody can tell which Compose API each call stands for, and the row cannot be wired to standard Kotlin lambdas. I want the row written against the real Jetpack Compose and Kotlin APIs, with `Function0` callbacks. It should build the same clickable row of icon, title, optional buttons and trailing spacer, so that it can be read, checked and kept working across Compose updates.

Today `ClipItemContentLambda` draws one clipboard row. It checks whether to recompose with `$composer.C(changed & 1, (changed & 3) != 2)`. It builds a full-size modifier from a `FillElement`, clips it and gives it a background through `StateFlowFactory` and `androidx.compose.foundation.a_2`, and makes it clickable through `d1_2.b`. It gets a row measure policy from `RowPolicies`, then emits a layout node by hand. That step creates or reuses the node, sets the measure policy, locals, key hash and modifier through `Updaters` and `KeyHashUpdater`, and fails through `h3_2.a()` when there is no applier. It is unclear what several of these helpers do, so every call has to be guessed at.

The fix is to call the Compose APIs these helpers stand for. `Composer.shouldExecute`, `ComposablesKt.invalidApplier`, `ClipKt.clip`, `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.Companion.getCenterVertically()`, and `ComposedModifierKt.materializeModifier` take the place of the old helpers. So do the `ComposeUiNode.Companion` getters, `ImageKt.Image` with `painterResource` and `ContentScale.Companion.getFit()`, and `SpacerKt.Spacer`. For the few things Java cannot reach cleanly, such as Kotlin default-argument overloads of `background`, `clickable`, `padding` and `width`, and the updater `set` and key-hash writes, I go through a small Java-facing `ComposeJava` helper rather than hand-packing default masks at every call site. The other files in this package are moving the same way, so using one helper everywhere keeps the call shapes the same. Keeping the old wrappers and only renaming them would leave the meaning hidden.

A few mappings change argument order or arity, and I have to get these right. `C(mask, flag)` becomes `shouldExecute(flag, mask)`, so the boolean moves to the first position. The comment above it still speaks of the "second argument" and needs a look. `painterResource` and `Spacer` each take a trailing `0` changed argument. The clickable call no longer passes the composer, and the title padding drops its trailing `2` mask. `Preconditions.throwIllegalArgument` becomes a plain `throw new IllegalArgumentException` with the same message. `Files.isWhitespace` becomes `Character.isWhitespace`. The three callbacks become `Function0`, and so does the type of the node constructor.

Some values are not pure renames. The fill becomes `fillMaxWidth(Modifier.Companion, 1.0F)`. The clip shape becomes `getCircleShape()`. The background shape becomes `getRectangleShape()`. The container colour now reads `KeyboardTheme.defaultColors.surfaceContainerVariant` instead of `KeyboardTheme.colors.itemBackground`. I can't fully prove from this file that these match what the old constants resolved to, so they need a visual check on a device. A wrong shape or fill would visibly change the row.

Edge cases stay as they are: the weight branch still builds `LayoutWeightElement(1.0F, false)` and the guard still can't fire. The key hash is still written only on insert or when the remembered value differs. The icon group is still entered only when `iconRes != 0`, and the short-title scan still stops at the first whitespace. The group keys 985694414 and 982925432 stay as they are, so slot layout doesn't shift.

Callers that build this lambda with `ActionCallback` have to pass `Function0`. `ComposeJava` must exist with the overloads used here. Sibling files such as `SyreLorViews`, `IconLambda` and the settings layout are being converted in the same pass. A test should compose a row with and without an icon, with `fillWeight` true and false, and with `isSelected` set. It should check that a click runs `onClick` and the buttons run their callbacks. It should check that recomposing with unchanged inputs skips the body and that a missing applier still throws.